The guide screen's code is harder to read than it should be. The array holding the guide's drawable resources is named as if it held image view IDs. The page-change callbacks use meaningless parameter names like arg0 and arg1. The dot layout size carries redundant int casts on literal values. Please tidy this up so the names say what the values really are and the noise is gone. This is a readability cleanup only: the help pages, dots and swipe-to-finish behaviour must work exactly as they do now.

Right now HelpActivity keeps `imageViewIds`, an int array of `R.drawable.guide01` through `guide03`. In onCreate it sizes the ImageView array from that array's length and passes each entry to `setBackgroundResource`. onTouch compares the pager's current item against its length minus one to spot the last page. The name is misleading: these are drawable resource IDs for the guide images, not view IDs. A reader could easily confuse them with `R.id` values like `R.id.pager` or `R.id.dot_index`. Renaming it to something like `guideImageIds` and updating all three uses keeps the behaviour identical and fixes the confusion.

The inner HelpListener implements ViewPager.OnPageChangeListener, but its empty `onPageScrollStateChanged` and `onPageScrolled` use `arg0`, `arg1` and `arg2`. I'll give them the names the listener interface documents: state, position, positionOffset and positionOffsetPixels. Parameter names are not part of the override signature, so nothing else is affected. The `(int) 25, (int) 50` casts in the dot LayoutParams are no-ops on int literals, so I'll drop them and leave the values unchanged. I'm not converting them to density-aware sizes, because that would change behaviour and belongs in a separate change.

The field is package-private, so I still need to check whether anything else in the package refers to `imageViewIds`. I'd expect nothing does. There is also a separate issue I should not fold in here: onCreate declares local `pager` and `imageViews` variables that shadow the fields. The imageViews field is assigned explicitly afterwards, but I should confirm how the pager field gets set. No new tests are needed. A quick manual check that all three guide pages render, the dots update, and swiping left on the last page still opens the main screen is enough.